When a network request fails with an exception that carries no message, such as some timeouts or connection errors, the member screens crash instead of reporting the failure. The same holds in the other remote data sources. Every failed member request (list, detail, add, update) should reach the caller's failure callback with some readable description, so the screen can show the error instead of dying.

Each member request in this data source subscribes with an error lambda that calls callback.failedMessage(throwable.message!!). Throwable.message is nullable, and plenty of exceptions leave it null. In those cases the !! throws a NullPointerException inside the error handler itself, so the callback never runs and the failure becomes a crash. I want the callback to always receive a string. Falling back to throwable.toString() gives the exception class name plus any message, which is still useful in a log or toast. An empty string or a fixed generic text would lose the type.

This pattern repeats in all five handlers here. It also appears in the baby, login, OTP, profile and consultation data sources, so I'll apply the same fallback everywhere for consistency. Once failures actually arrive, the member fragment's failedMessage should show them to the user and stop the swipe-refresh spinner, which today only stops on success. A test should make a member request fail with a message-less throwable and check that failedMessage gets a non-null string and the refresh indicator stops.